The app tests can only run against a backend that answers normally, so no test shows what each screen does when the backend rejects a request with an error code and message. Screens should tell the user that message instead of failing silently or crashing. Tests need an easy way to drive any screen action against a failing backend and check that the message appears to the user.

The abstract AppTest base already points the app at a test server through the grass.backend system property, using server.port(), and has a waitForToast helper for checking what the user sees. Every test subclass shares that working backend, so there is no way to make just one action hit an error response. The backend signals errors with code 0 plus a message in the JSON body, not with an HTTP error status, so the error response has to be 200 with that shape. A small JDK HttpServer on an ephemeral loopback port that answers every path that way is enough, and it needs no changes to the main test server.

I plan a static helper that takes a Runnable. It starts the failing server, swaps grass.backend to it, runs the action, then waits for a toast reading "服务器繁忙". The finally block must point the property back at server.port() and stop the failing server, even if the action or the wait throws, so later tests are not affected. I also need to set Content-Type with charset utf-8 and send the body as UTF-8 bytes so the Chinese message decodes correctly. Tests that use this helper should confirm that each screen shows the backend's message as a toast.